The local name `rl` for the date panel in the size-settings popup of IdSettingsActivity is cryptic. It only hints at a RelativeLayout and says nothing about the view's role. Readers have to look up the layout id to follow the slide-up animation code. Rename it for readability only, with no change in behaviour.

In the popup setup, the code looks up `R.id.rl_date` and keeps it in a local called `rl`. It attaches an EmptyClickListener to it, builds a TranslateAnimation that starts `ImageUtils.dpToPx(210)` below the panel's laid-out position and runs for 200 ms, then starts that animation on it. The name `rl` echoes the id prefix and the layout type, not what the view is. I'm renaming it to `panel`, which describes its role as the sliding panel that swallows clicks.

I'm only changing the local variable. The view id stays `rl_date`, and the existing comment already names it that way, so the comment still reads correctly. Renaming the id would mean editing layout XML and anything else that references it, which is more churn than a readability fix needs. The listener, duration and offset stay the same, so there is no new behaviour to test. A build plus a manual check that the panel still slides up is enough.